After a user picks the boss identity and confirms, the select-identity test only checks that the role is saved. It never checks where the app goes next. The test should pin down that a confirmed identity lands the user on the home screen. That way a broken navigation step fails the test.

Today SelectIdentityTest clicks view_boss and btn_sure, then waits until UserSession.getCast() equals 7. After that it moves straight on to tv_logout and checks that LoginActivity comes next. So the screen that opens after confirming is started but never looked at. A regression that sent the user somewhere else, or nowhere, would still pass. The other tests being reworked reach settings and account info through the home screen instead of starting those activities directly, and they assert KaMainActivity as the landing activity after login. This test should hold the same line.

The smallest fix is one assertion right after the wait: the next started activity must be KaMainActivity. It has to come before the logout click, because AppLauncher.nextActivity() probably takes started activities in order. Reading the home launch first keeps the later LoginActivity check pointed at the logout result. I only need the KaMainActivity import. The test should pin down both transitions in order: home after confirming, login after logging out.